The discount-settlement save, and the other callers of the order mutation API, no longer match the current parameter names. OrderUtil.submitAuthoritativeOrder, OrderMutationRequest, OrderSettlementMutationInput and publishCommittedOrderStep now use different parameter names, so this call site no longer compiles. Update it to the current names while keeping the same values and the same behaviour. The settlement, refresh-after-success and failure paths should all stay exactly as they are today.

saveOrderDiscountSettlement calls OrderUtil.submitAuthoritativeOrder with an OrderMutationRequest of type UPDATE_SETTLEMENT. The request has an empty items list, a null revision sent as 0, and an OrderSettlementMutationInput. After the call returns normally, it publishes a committed step that refreshes the discount cache. The call still uses the old named arguments: db, mutationType, expectedRevision, deskRecordId, settlement and shopToken, plus scope, tag, shopToken and targetOrderIds on publishCommittedOrderStep. The signatures now take database, type, baseOrderRevision, expectedDeskRecordId, settlementInput and expectedShopToken, and action, phase, token and orderIds. I only rename the arguments. Reordering them into positional arguments would hide which value goes to which parameter, so I keep named arguments. The settlement input's own fields here already match: dinerCount, receivedPayments and manualAdditionalFeeAmounts. The completion path in another file needs the dinerCount and receivedPayments renames, though.

The values do not change. I keep revision ?: 0, takeNo.orEmpty() and the "cashier" fallback for orderSource, and the refresh still runs only after a successful submit. The lambda passed to publishCommittedOrderStep stays trailing. The sibling callers (dish cancellation, split orders, completion, and OrderUtil's own calculator and payment-session calls) need the same kind of rename, and other callers probably do too. The check that matters is that everything compiles. A test should confirm that a successful save returns true and refreshes the discount cache once for orderId, and that a failed submit returns false without a refresh.